The string parameter of the two locale-casing helpers in ShippingMethodUtils is called `str`, which says nothing about what it holds, and the Javadoc repeats the vague name. Give it a descriptive name so the helpers read clearly. Behaviour must stay exactly as it is.

Right now `toShopLocaleCase(String str)` passes `str` and the shop locale from `CommerceCoreModule.getSharedInstance().getShopLocale()` to `toLocaleLowerCase(String str, Locale locale)`. That method lower-cases only when `locale.toString()` equals `Locale.ITALY.toString()` and otherwise returns the input as is. The only problem is the terse name `str`, which also appears in the Javadoc sentence about the unchanged return. I'll rename the parameter to `text` in both signatures and in every use inside the bodies. I'll also update the comment so it no longer names a parameter that doesn't exist.

This is a pure rename, so I'm not touching anything else. The Italy-only condition stays as it is. So does the no-argument `toLowerCase()`, which uses the default locale, as the Javadoc already says. Java callers pass arguments by position, so no caller needs to change. Existing tests should pass unchanged: lower-casing for `Locale.ITALY` and input returned as is for any other locale.